The home screen is recorded as the ad host in two places: AdHost.host and a separate weak-reference fallback host in the ad utilities. MainActivity and the tests must set both, and AdHost must clear both on destroy. There should be one source of truth for the host.

Right now fallbackActivity() reads a top-level fallbackHost, a WeakReference<Activity> that MainActivity sets right after it sets AdHost.host. AdHost clears both on ON_DESTROY when the destroyed source is the host. So two fields track the same activity, and they stay in sync only because every writer remembers to touch both. AdHost already lets the host go when its lifecycle ends, so the weak reference adds nothing. I'll make fallbackActivity() return AdHost.host and drop fallbackHost. That is simpler than keeping the weak reference and deriving AdHost from it. It also ends the import where AdHost reaches back into app.util.

Callers then change. MainActivity drops its setFallbackHost call. AdHost stops nulling fallbackHost. AdTestBase and PickerActivityTest set AdHost.host directly. A test should pin down that a preload with no container resolves to the activity set as AdHost.host. It should also check that after that host's ON_DESTROY, fallbackActivity() returns null.